The add-device screen test carries its own private helper that settles the main thread repeatedly until a value appears, for up to 30 seconds. It does the same job as the shared wait utility's polling, but other tests can't reach it, so anyone needing the same wait would have to copy it again. The settle-until-present wait should be available to any test from the shared wait utilities. This test should keep its current behaviour and time limit while using the shared version.

Right now the test class has a private static settledUntil that loops up to 1200 times. Each pass calls Waits.settle, checks the supplier, and returns the first non-null value. If nothing comes, it sleeps 25 ms and tries again, and after all passes it gives back null. The SoftAP plug test uses it twice: once to find the network row in the search dialog, and once to catch the next started activity after Connect. Waits.await already has almost the same loop, but each pass idles the main looper and it stops after 400 passes. So there are two nearly identical polling loops, and the useful one is locked inside a single test class.

I'll move settledUntil into Waits as a public static method and keep its 1200-pass bound. To avoid a third copy of the loop, I'll pull it into a private helper, until(value, times, step). It takes a Runnable for each pass: await passes ShadowLooper::idleMainLooper with 400, and settledUntil passes Waits::settle with 1200. This keeps await's javadoc and limit as they are. Settle might throw InterruptedException, so I need to check that it fits a Runnable before using it as a method reference. I also need to check that the shared loop's sleep between passes still matches what both callers expect.

In the test I only delete the private helper and change the two call sites to Waits.settledUntil. Then I'll run the SoftAP test and any test that uses Waits.await. They should still find the row and the success intent, and await should still time out with null as it does today.